The aerobar touch handler leaks a VelocityTracker. Every ACTION_DOWN obtains a fresh tracker and overwrites the old reference without releasing it. A gesture that never ends, or a new down arriving before the previous tracker was let go, strands a pooled object. Each tracker should be released exactly once, and never recycled twice.

Right now `velocityTracker` starts out as `VelocityTracker.obtain()` at construction. On ACTION_DOWN it is simply reassigned to a new `obtain()`. The cancel branch calls `recycle()`, and so does the up/fling branch near the end. So the tracker created at construction is never recycled. Any gesture that starts a new down without passing through one of those recycle paths also drops its tracker on the floor. Recycling blindly on every down is not an option, because after a normal up or cancel the tracker has already gone back to the pool, and recycling it again is a double release.

I'm adding a boolean, `isTrackerRecycled`, that starts as false. On ACTION_DOWN I recycle the current tracker only when the flag says it is still live, then obtain a new one and clear the flag. Both existing recycle sites set the flag to true. I chose a flag over making the field nullable because it keeps every other access to `velocityTracker` untouched.

Edge cases:
- The first down after construction recycles the initial tracker.
- Down after up or cancel skips the recycle.
- Consecutive downs recycle the prior tracker.

Any other recycle path in the class probably needs the same flag update, and I still need to check for one. Tests should cover down→up→down and down→down and confirm that no double recycle happens.